The Oracle engine test for the subsystem operation tree expects the root HRP node to have id "1". The tree now produces root id "0", so the assertion no longer matches. Update the expectation, and also check that "系统设置" appears as a child of the root. When it fails, the test should show the actual JSON.

Right now the test runs GetSysOpWithSubSystem as YXTADMIN. It serializes the result with JsonUtil.objectToJsonString and asserts only that the string starts with a root object whose id is "1" and whose text is "HRP". The tree now emits the HRP root with id "0", so the prefix check fails. If it fails, a bare assertTrue says nothing about what the JSON actually was. I could just change the expected id, but a prefix check on the root alone would still pass even if the children came out wrong.

So I keep the JSON in a local variable and pass it as the assertion message, which makes a failure print the real output. I check two things. The string must start with the id "0" HRP root. It must also contain a children array whose first entry has id "10" and text "系统设置". That pins down the root id and the first child's id and label, without tying the test to the rest of the tree's contents or order. The later part of the test, the inserts and the export checks, stays as it is.